The bank account preparation screen is moving onto the SDK's navigation setup, and its controller no longer fits the interfaces it has to plug into. The lazy view model and action bar helpers now come from a different package, and the router binding looks for a type that is being replaced. The error-dialog retry hook and the screen's navigation parameter have different shapes too. The screen also now draws its own top bar, so the host's action bar should not also appear above it. The controller needs to compile and run in the new setup, from the bank search through to the account input, with one top bar.

Right now the controller gets its router lazily. It filters `NavigationModuleRegistry.bindings` for `AccountPreparationRouterBinding`, takes `single()` and binds itself. `single()` throws if there are no matching bindings or more than one. Each time the screen becomes visible, on `PUSH_ENTER` or `POP_ENTER`, it calls `getActionBarDelegate(this)?.applyActionBar()`. Exits are ignored. The content now has its own title-and-back top bar, so reapplying the host action bar would stack a second bar above it. The delegate should hide the bar instead. I keep both enter types: coming back by a pop has to hide the bar again, because the screen above may have shown it. I don't restore the bar on exit. Exits stay ignored, and I assume whatever screen comes next sets the bar the way it needs it, though that is worth checking.

The rest is fitting the code to the new APIs. The binding lookup should filter on the binder type that the navigators are registered under. The SDK's flow test implements it with a `bind(coordinator)` that returns an `AccountPreparationRouter`. The helper imports move to the `me` package, and `createViewModelLazy` is aliased so existing `viewModelLazy` call sites stay the same. `retryAction` becomes nullable, probably to match the error-dialog interface. It still defaults to opening the maintenance info screen and does not repeat the failed call. `BankLinkScreen`'s parameter is now called `navigation`.

A test should register exactly one preparation binder, because `single()` is strict about that. It should drive the flow from the landing page through the bank search and confirm that agreeing hands the provenance and bank to the account input. Ideally it also checks that the host action bar is hidden after both a push and a pop back to this screen.